Every wizard that saves an output video registers it in the media store with its own copy of the same insert-and-catch block. On Android 10 and above the media store refuses the file path, and each copy logs that with slightly different wording. Maintainers want one shared place that handles this registration and its failure. Future fixes for newer Android versions should then land once and apply to every wizard.

At present, the compress wizard and its siblings (crop, cut-out, resolution, speed, segment, plus the base wizard) each call resolver.insert on MediaStore.Video.Media.EXTERNAL_CONTENT_URI. They wrap that call in a try/catch for IllegalArgumentException, log a warning, and leave the uri null. The null uri then feeds the existing "4.3 fix" fallbacks that follow. The logic is the same everywhere, but the log messages differ, and any change to how newer Android handles the insert would have to be copied into more than a dozen places.

I'll add a static helper on FileUtils that takes the resolver, the collection URI and the ContentValues. It does the insert, catches the refusal, logs it, and returns null on failure. Every call site becomes one assignment. A base-class method would also work, since every call site is in BaseWizard or one of its subclasses, but the resolver is passed in, so a plain utility fits better. The contract to keep: a null return must still reach the existing null-uri fallbacks unchanged, and exceptions other than IllegalArgumentException should probably still propagate as they do today. A test should check that a resolver throwing IllegalArgumentException yields null without throwing, and that a successful insert returns the resolver's uri.